Callers that build a failed `ApiResult` do not agree on what to call the message argument. The matting effect repository passes `reason =`, while other view models, repositories and request callbacks use `message =` or `msg =`. Only one of these can match the parameter `ApiResult.Failure` declares, so the mismatched call sites do not build, and anyone reading the code cannot tell which name is right.

Every failure site in the matting repository should pass its message under the single name callers are meant to use, `errorMessage`. The texts themselves, including the user-facing Chinese strings, must stay exactly as they are.

`MattingEffectRepository` returns `ApiResult.Failure` from several points, each with a short Chinese message passed as `reason = ...`. The points are:
- the background resource fails to load;
- no suitable composition pack type is found when applying the matting effect;
- the target composition effect is null;
- the segmentation pack config is missing from `virBgEffectResList`;
- the effect conflicts with a cover (occlusion) effect;
- the effect conflicts with a 3D effect;
- one of the 3D, segmentation or composition packs fails to build through `buildEffect`.

Some of these paths also log or show a toast before handing back the message, but only the message argument changes, so the fix is limited to how that argument is named.

The cause is that named arguments in Kotlin must match the declared parameter name. Across the project the same constructor is called with `reason`, `message` and `msg`, and at most one of those can be right. This file's `reason` spelling probably does not match the parameter `Failure` declares; I still need to check the declaration. The direction is to settle on `errorMessage` everywhere.

I prefer renaming every call site to one name over teaching `Failure` to accept all three. Adding secondary constructors or factory functions named after each spelling would keep the confusion alive and invite more variants. I also keep the named form rather than switching to positional arguments. Some callbacks already pass `body.errorCode` positionally before the text, so the message is probably the second parameter. Naming it lets these sites leave the code at its default instead of inventing one.

The edge cases are mostly about leaving behaviour alone:
- Every message string stays byte-for-byte the same, since some may reach the user or logs.
- The mutex checks still run with `showToast = true` before returning, so the toast plus `Failure` pairing does not change.
- The `?:` early returns after `buildEffect` keep their order. In particular, composition is still updated before segmentation, so a later segmentation failure still leaves the earlier state applied, as the existing comment says. I am not touching that.

Other code has to move together with this file. The style-up, filter, gesture, sticker and emoji paths, the encrypt-resource and notice callbacks, and the multi-type query callback use `message` or `msg` and need the same rename. In the same pass, some of those callbacks pick up typed `SuccessBody<...>` parameters, and the multi-query callback moves to parsing `EffectGroup` lists. I should search the whole project for any remaining `Failure(reason`, `Failure(message` or `Failure(msg` so nothing is missed.

A test should check three things:
- Each failure path in the repository yields a `Failure` whose message text is unchanged. For example, applying an effect that conflicts with a cover effect returns the occlusion message, and a missing segment pack config returns its own message.
- The error code on those results is whatever the default is, and nothing new.
- Beyond that, a clean build of all the touched modules is the main check that every call site now agrees on `errorMessage`.